The Checks helper offers several differently named methods that all throw the same uninitialized-property error, and call sites pick among them at random. I want one name used for this error everywhere, and the redundant aliases gone, so the code reads consistently and the helper stays small.

Right now ImagePagerAdapter guards the nullable context in both the photo and video branches by calling Checks.throwUninitializedPropertyAccess("context") and then throw null. Every alias in Checks (throwUninitializedPropertyAccess, throwUninitializedProperty, throwUninitialized, uninitialized) forwards to Intrinsics.throwUninitializedPropertyAccessException with the same name. The duplication is only in naming, so I keep throwUninitializedPropertyAccessException, because it matches the Intrinsics method it wraps. I move every caller to it and then delete the other aliases, along with requireNonNull, which is a second copy of an existing checkNotNull wrapper.

Behaviour must stay identical. The same property name reaches the same exception, and the throw null after each call still ends the branch for the compiler. Removing the aliases breaks any caller I miss. Besides this adapter, that means VideoOpenClickListener, AppsAdapter, the click listeners and runnables, RecentFilesFragment, and any remaining uses of requireNonNull, so I still need a project-wide search. A test should check that a null context still throws an uninitialized-property exception that names "context".